The init block of OrderBySelectionFragmentInjector builds each of its models and factories in a single, very long constructor call on one line. Some calls take nine or thirteen arguments. That makes the block hard to read and hard to review. When a dependency is added or reordered, it is hard to see which argument moved, and the ordering comments are easy to miss between the long lines. I want the block laid out so that each argument can be read on its own and each construction stands apart. Behaviour, argument order and initialization order must stay exactly as they are.

Right now the init block assigns eleven properties one after another. They run from viewModelFactory and homeModel through sellerWidgetFactory, sellerWidgetModel, the search and recommender models, verticalsFactory and verticalsWidgetModel, to the two carousel models. Each one is a constructor call fed mostly by static accessors like AppComponent.getNetworkModule(appComponent), and each call sits on one line. HomeModelFactory alone takes thirteen arguments, with viewModelFactory buried near the end. In a line-based diff, adding or swapping one provider shows up as a rewrite of the whole line, so a reviewer can't tell what actually changed.

The problem is purely one of layout. I'll break every call so that each argument sits on its own line, indented one level, with the closing parenthesis on its own line. I'll also put a blank line between constructions. This matches the usual Kotlin style for long argument lists. After that, a change to a single dependency touches a single line.

I could introduce local vals or helper functions to shorten the calls, or named arguments to document them. I'm not doing any of that. Named arguments would need me to confirm every parameter name in the target constructors. Extracting helpers would change the structure of a file whose comments are explicitly about ordering. Reformatting in place is the only change that leaves the semantics visibly untouched.

Order is the real edge case. The existing comments say homeModel takes viewModelFactory, so viewModelFactory must be assigned first, and that reading a val before assignment does not compile. The same holds for sellerWidgetFactory before sellerWidgetModel and for verticalsFactory before verticalsWidgetModel. I'll keep every assignment in its current sequence. The two "Must stay above" comments stay directly before the factory they describe, and the blank lines go between statements, never between a comment and its target. Positional arguments have to keep their order too. Literal values such as 5 for SavedSearchesToggleFactory and 1 for ConfigProvider stay in their last slot. Each accessor stays paired with the same position. This matters for the calls where appSettingsProvider, getPushTokenProvider and getTimeProvider appear in different relative orders in different constructors. Some accessors lack the "get" prefix, such as appSettingsProvider and rewardProvider. Their naming is unclear, and I'll leave them exactly as written.

Nothing else needs to change. The block that follows, where the merged argument providers' cases run against the held fragment's arguments, is outside this edit. No other file depends on how these lines are formatted. If the project runs a Kotlin formatter or lint check, the new layout should probably be checked against its trailing-comma and indentation rules. I'll keep trailing commas off to match the surrounding style.

Since this is a formatting-only change, the main check is that the module compiles with the same initialization order. The val-before-assignment constraint means compilation catches any accidental reordering of dependent assignments. A test would pin down that the injector still builds and hands the fragment the same instances. In particular, homeModel should receive the same viewModelFactory instance the injector holds. The same goes for sellerWidgetModel with sellerWidgetFactory and verticalsWidgetModel with verticalsFactory. Positional swaps between arguments of the same type would not be caught by the compiler, so I'll compare argument sequences against the old lines carefully while editing.